The theme color setup is hard to read and maintain because it goes through helpers with unclear names instead of the library functions it really relies on. Color values are built through calls whose names say nothing about what they do, and the chart and trend palettes are built into lists the same way. A packed zero offset constant elsewhere has the same problem. I'd like these call sites to use the standard Compose and Kotlin APIs directly, so a reader can tell what each line does. The colors, palettes and constants must stay exactly as they are now.

Right now the static initializer of ThemeColors builds every color through `A_2.c` with long literals such as 4290479868L and through `A_2.b` with the int that `Color.parseColor` returns for each hex string. The two six-entry palettes, `chartColors` and `trendColors`, are built by passing a `p_2[]` to `m_2.V`, which yields the `List`. Nothing in those names tells a reader that the first is a Compose color constructor and the second is a list factory. That is the whole problem: the behavior is fine, but the calls are unreadable.

From how they are used, `A_2.c` is probably the `Color(Long)` overload, taking a 32-bit ARGB value stored in a long. `A_2.b` is probably the `Color(Int)` overload, since its argument comes from `parseColor`. `m_2.V` is probably `listOf` over a vararg array. In Java, both Compose overloads are reachable as `ColorKt.Color`, and the argument type selects between them, so one name covers both call shapes. `CollectionsKt.listOf` accepts the array the same way. I'm calling these library entry points directly rather than keeping the helpers and adding comments. Comments would drift, and direct calls need no extra wrapper.

The main edge case is overload selection. The long literals all carry the alpha byte in the high bits, so `Color(Long)` reads them as full ARGB. The `parseColor` results are ints that already include opaque alpha for six-digit hex strings, so they must keep going to the int overload and not get widened to long first. A widened negative int would sign-extend and change the packed value. I'll keep `Color.parseColor(...)` passed straight in so the int overload is chosen. The calls whose results are discarded are swapped as well; the existing comment says they affect neither scheme, so swapping the callee changes nothing there. `lightBackground` and `darkBackground` still feed into the scheme construction as before.

I'm leaving `w_2`, `N0_2` and `p_2` alone. Their meaning is unclear, and I'm not confident enough about them to rename them. `p_2.b` and `p_2.d` are read as content colors and are not touched. Only the imports for `R9.m_2` and `i0.A_2` go away, and only if nothing else in this file still refers to them. I still need to check that.

The same treatment applies elsewhere. In `DefaultValues`, `PACKED_ZERO` is built with `d_2.o(0, 0)`, and that becomes `IntOffsetKt.IntOffset(0, 0)`, which matches its doc comment about two zero components packed into one long. Other files probably have similar call sites. I'll look for the remaining uses of these helpers rather than assume this set is complete.

A test should pin down values, not call names. Both palettes should still have six entries in the same order, with each packed value equal to what the parsed hex string gave before. The two background longs should stay the same, and the light and dark schemes built from them should be unchanged. `PACKED_ZERO` should equal the packing of two zeros, which should be 0L. Equality checks on those longs will catch a wrong overload or a sign-extension mistake at once.